Several fragments and their view bindings reach their host activity, context and resources through short, unclear helper calls (g(), A(), n()) instead of the standard Fragment accessors. In this view binding the cash-out rules dialog and both sign-related click handlers go through fragment.g(). Anyone reading the code has to guess what these helpers return. I want every such call site to use the ordinary, self-explanatory Fragment API, with no change in behaviour: the same dialog content, the same tab switch, the same finish() calls and the same colours. The code should be readable and maintainable without knowing what these helpers mean.

In this view binding, three click handlers depend on fragment.g(). The handler that shows the cash-out rules dialog passes fragment.g() into the CustomDialog.Builder constructor, then sets a title and a long message. The other two handlers sit on the view bound just before tv_sign_link and on the tv_sign_link view ('signLink' / 'signClick'). Both cast fragment.g() to HomeActivity and call switchTab(3). From how it is used, g() has to return the hosting activity, but the name doesn't say that.

The same pattern runs through the other fragments. Code calls g() where it means the activity, A() where it means resources (A().getColor, A().getDrawable) and n() where it means a context for LayoutInflater.from. In SolreDexListFragment, a Glide dependency is also imported under an unclear name, g.d.a.j_2. None of these names carries meaning. I want each of them replaced with the plain Fragment accessor that does the same job: getActivity(), getResources() and getContext(), plus the proper Glide import.

I could add descriptive wrappers to BaseFragment, or keep g() and add comments. Both leave a layer of indirection that readers would still have to look up. Calling the platform accessors directly needs no new surface and is what any Android developer expects to see. I'm also not switching to requireActivity() or requireContext(), because those throw when the fragment is detached. That would be a behavioural change, and this work should change names only. For the same reason I keep getResources().getColor(...) and getDrawable(...) exactly as the A() calls had them, rather than moving to ContextCompat.

The main risk is the assumption itself. Before replacing anything I need to confirm that g(), A() and n() really are the activity, resources and context accessors and don't add any side effect. Usage strongly suggests this, since g() is assigned to a FragmentActivity variable and A() answers getColor, but I should still check it. After the replacement, getActivity() can return null when a click arrives after the fragment detaches. The HomeActivity casts in this binding stay unguarded, while SolreDexListFragment checks instanceof before casting. Whether the binding's casts should be guarded is a separate question, and I'll leave the control flow as it is here.

Beyond this file, the same substitution goes into SolreDexListFragment, SolreDexFragment, SettingFragment, TipsActivityFragment_ViewBinding and LimitDialogFragment_ViewBinding. The last two call getActivity().finish() in their close handlers. I also need a project-wide search for remaining g(), A() and n() calls on fragments, and for other unclearly named imports. Mechanical edits like this are easy to miss in a generated-looking binding class, and any leftover would either fail to compile or keep the unclear call in place.

For tests, I want a fragment-level UI test that checks three things. Clicking the cash-out rules view opens the CustomDialog with the hosting activity as its context and with the same title and message. Clicking either sign-related view in a HomeActivity host ends with switchTab(3) invoked. The close buttons in the tips and limit fragments still finish their activity. On the other screens, the selected-state colours and the inflated list rows in the SolreDex fragments should look the same as before, which confirms the getResources and getContext replacements change nothing.